In the settings screen's "reload sites" link preference, the text view is held in a field called mOpenView. The name suggests an "open" action, but the view shows the reload-sites text and triggers a reload of sites through authentication. That misleads anyone reading or changing the class. The field should carry a name that matches its purpose. The preference must look and behave exactly as it does now: same text, underline, color, size, padding and click handling. Similar misleading local names in the main activity are being tidied at the same time.

ReloadSitesPreference builds its view as a LinearLayout holding a single TextView, stored in the field mOpenView. That TextView gets the R.string.reload_sites text with an underline span, blue color, 18sp size, padding, and a click listener. The listener casts mContext to SettingsActivity and calls authenticationEntered(). Nothing about that view has to do with "opening" anything. The name was probably carried over from a similar link preference, and it makes the code read as though it does something else.

I'll rename the field to mReloadView, which says what the view is for. I considered leaving the field alone and adding a comment, but a comment doesn't fix every call site that reads wrong. The field is private, so the rename stays inside this class and needs no changes elsewhere. Every use of it (construction, setMovementMethod, setText, setTextColor, setTextSize, setClickable, setPadding, setOnClickListener, addView) has to switch over consistently. Any reference I miss would fail to compile. I'm leaving the string resource, colors, padding values and listener body exactly as they are.

In MainActivity I'm doing the same kind of cleanup. fragment_to_display holds a reservation id, so it becomes reservation_to_display, and the comment changes to match. log_string holds the search URL, so it becomes search_url. None of this changes behavior, so there is nothing new to test. A check that the project compiles, plus a quick manual tap on the reload link in settings, should show the same look and the same authenticationEntered() call.